ObjectPair's constructor parameters are called e1 and e2, and hashCode works through throwaway locals named f, s, h and h2. The names say nothing about their role. The class should read clearly, with no change to what it stores or how it hashes.

The constructor takes e1 and e2 and assigns them to the first and second fields. In hashCode, first is copied into f. Its hash, or 0 when it is null, is multiplied by 31 into h. Then second goes into s, s's hash (or 0) is added to give h2, and h2 is returned. That arithmetic is fine. The problem is that e1, e2, f, s, h and h2 hide which value is which, and h2 adds a step for nothing.

I am renaming the parameters to first and second to match the fields, so the assignments read this.first = first. In hashCode, the locals become first, second and hash, and the sum is returned directly. I keep the local copies of the fields rather than reading the fields inline, which leaves the evaluation exactly as it is now. The order (first times 31, plus second) must stay the same so hash values do not move, and null handling must still give 0 for each slot. A test should pin down the hash for a pair of non-null values, a pair with one null, and a pair with both null, and check that swapping first and second can change the result.